The navigation bridge handler is hard to read and maintain because its names mislead. The static field holding the image downloader is called `cache`. The `WebNavigation` argument to `handle` is called `overrideUrl`. A local holding the title manager is called `navigation`. The async title-image job and the UI-thread callback runnable have opaque names and sit in packages unrelated to the bridge. I want honest names and sensibly placed classes across the handler, the `BridgeHandler` interface, its implementations and the tests. `/setTitleImage`, `/resetTitleImage` and the downloader must behave exactly as they do today.

Today `NavigationHandler` builds a shared scope and a static `SyncLazy` named `cache` over `IndexedFactory(19)`. The code and `NavigationTest` both cast its value to `Downloader`, so it is a downloader, not a cache. `/setTitleImage` launches a `u_2` job on the scope. That job lives in the `io.ktor.utils.io` package, downloads `params["image"]`, stores a `BitmapDrawable` in the title manager under the host key, and notifies listeners. `/resetTitleImage` removes that key, notifies every listener with `onActive` or `onInactive`, and fires the callback through a `p_2` runnable from `androidx.activity`. The `WebNavigation` parameter is named `overrideUrl`, and the `TitleManager` local is named `navigation`. A reader has to remember which "navigation" is which.

The fix is naming and placement only. I rename `cache` to `downloader`. The `handle` parameter becomes `navigation` in `BridgeHandler` and in `NativeBridgeHandler`, where it is passed on to `router.dispatch`. That rename would collide with the existing local, so the `TitleManager` local becomes `titles`, and the loop variable becomes `listener` instead of `viewController`. The async job moves into `app.bridge` as `SetTitleImageTask` and gets the same renames. For the UI-thread callback I add `core.NavigationUiTask`, which extends `UiTask` and calls `super(navigation.activity, js, kind)`. It keeps the same `(navigation, 8, js)` call shape, so both call sites only change the class name.

I could rename only the field and the parameter and leave `u_2` and `p_2` where they are. That leaves bridge logic inside unrelated packages and keeps imports that make no sense, so moving them is worth the small extra churn. I keep the launched job as a class with its `completion` argument rather than turning it into an inline lambda, because that keeps the `Scopes.launch` call unchanged. I also drop the raw `(List<TitleListener>)` cast on the loop. I still need to check that `CollectionCopies.toList` returns a typed list so this compiles in Java. I also need to confirm that `NavigationUiTask` runs the same code `p_2` ran with kind 8, and check whether anything else still references `p_2`, `u_2` or `cache`.

No behaviour should move. The key stays `""` when there is no matcher or no host. An empty callback still fires nothing. Listeners are still iterated over a copy, so they can add or remove themselves during the callbacks. A failed download is still logged and followed by listener notification. `/setTitleImage` still returns before the image is set.

`NavigationTest` should switch to `NavigationHandler.downloader` and keep asserting two things: relative URLs resolve against the page, and a missing file fails with `NETWORK_ERROR`. It is also worth pinning `/resetTitleImage`. The test should check that the entry for the host key is removed, that each listener gets exactly one state callback, and that the JS callback runs on the UI thread with null data only when the callback is non-empty.